The recomposition callbacks in app.ui.components2, including the one that re-invokes the status label, are written against short, opaque type names such as p_2, o_2, D_2 and G0.m_2. Nobody can tell from these names that they mean a two-argument function, a Compose composer, Unit or a Modifier. These classes should use the real Kotlin and Compose types so they can be read and maintained.

HeaderComposable stores the status label's arguments. Its invoke casts the first argument to o_2 as the composer, ignores the second argument's int value, and calls ZendaVoKt.StatusLabel. It ORs 1 into $$changed to force recomposition and passes $$default through unchanged. It then returns D_2.a. The class implements p_2, and $modifier is typed G0.m_2. These names hide the roles plainly seen elsewhere: p_2 is the two-argument lambda interface, o_2 is the Composer, D_2.a is the Unit return value, and G0.m_2 is the Modifier parameter. The sibling callbacks (LabeledField, IconComposable, CounterControls, ButtonComposable, PreviewContent) have the same problem, so I'm renaming them all together to keep the package consistent.

I'll swap in Function2, Composer, Unit.INSTANCE and Modifier, and update the constructor signature to match. I'm limiting this to the names whose roles are clear. P0.c_2 for $style and u0.e_2.e0 for the changed-flag update stay as they are until I can pin them down. Guessing wrong there would be worse than leaving them opaque. The call's behaviour has to stay exactly the same: same argument order, same `| 1` on $$changed, same pass-through of $$default. I also need to check that callers constructing HeaderComposable already pass a Modifier-typed value. A test should confirm that invoking the callback with a composer calls StatusLabel with the changed value ORed with 1, passes default through, and returns Unit.